The switching converter no longer fits the shared helpers the rest of the project is moving to. Its entry point is not the method the converter interface expects. It still relies on old helper types for percent and amount formatting, color lookup, date-range types and their labels, string emptiness checks and the unmatched-branch error. Screens that already use the consolidated helpers cannot work alongside it. The converter should plug into the common converter contract and use the same shared helpers as everything else, while producing exactly the same text for prices, date ranges and payment summaries.

Today the class declares `convert3(Object holder)` with `@Override` under `implements Converter`. The generic converter contract is probably `convert`, since every helper I am switching to exposes `convert`. So the entry point needs that name, or the class will not line up with callers that go through the interface. Inside, `context` holds a Context for kinds 0 to 2 and a ClientActionPerformer for kind 3. I leave that pairing and the casts that depend on it alone.

For prices, the percent branch builds `new PercentFormatter(0).format(price)`. The currency branch resolves a color it never uses, builds an `AmountFactory` with or without the paper's currency, casts `create(price)` to `AmountMto` and passes that to `AmountFormatter.format`. I move these onto the shared converters. The percent branch becomes a zero-digit formatter whose `convert` result is cast to CharSequence. The amount side becomes `AmountConverter`, whose `convert` output goes straight into `markup.convert`, so the explicit `AmountMto` cast is no longer needed. I would rather follow the common Converter shape than keep thin wrappers around the old factory and formatter, because the other screens in this change are already dropping their private helpers the same way. The color lookup becomes `ContextCompat.getColor` with the same resource id. Its result is still ignored, as the existing comment says.

The date-range part switches from `RangeType` and `RangeTypeLabels.LABELS` to `DateRangeType` and `DateRangeLabels.TITLES`. The logic does not change. ARBITRARY adds no label, every other type adds its label, and RANGE also appends the formatted dates. There is an edge case here. The label is unboxed from the map, so a type with no entry still throws NullPointerException. I keep that behaviour as it is. Before merging, I need to check that the new map covers every non-arbitrary constant that the old map covered.

The default branch of the later switch throws `IllegalBranchException` today. I replace it with Kotlin's `NoWhenBranchMatchedException`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is present and nothing new is pulled in. The emptiness checks on the sum string and the recipient move from `CommonUtils2.isEmpty` to `StringUtils.isEmpty`. The odd `specified` flag stays as it is: it is true when the recipient is empty, so the recipient is added only when it has text. I should confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. If it does not, the sum and recipient parts could appear or vanish differently.

Other call sites have to move with this. Anything that invokes `convert3` directly needs to call `convert` or go through the interface. The new types must exist with the signatures I am assuming: a `convert` that takes the price and returns something `AmountFormatter.convert` accepts, and a `TITLES` map keyed by `DateRangeType`. The activities touched alongside this already import `StringUtils`, `KeyBuilder` and friends, so the shared helpers are landing together.

Tests should pin down the output of each branch through the interface method. A percent price should format with zero digits. A currency price should format both with the paper's currency and with the default one. A unit that is neither percent nor currency should give an empty string. An ARBITRARY range should give no label, other types their label, and RANGE the label plus dates in dd.MM.yyyy. The unmatched branch should throw `NoWhenBranchMatchedException`. The summary should include the sum and recipient only when they are non-empty.